Expense charges can't be passed between screens today. The expense edit screen expects to receive an existing charge through its intent extras, but the charge class can't be placed in a Bundle, so opening an existing expense for editing is blocked. Expense charges should be Parcelable, like the loan records that get the same treatment. Every field must survive the trip, including the linked project, pay and settle accounts, reminder and the optional dates. Unset dates and unset links must come back as null, not as a default value.

ExpenseCharge is a plain ORMLite entity. It has a String id, userId and billId, a double money, a String memo, and foreign objects for project, payFund, settleFund and remind. It also has payDate, settleDate and writeDate as Date, addDate and version as long, and iEnd and operatorType as int. None of it can go into an Intent. ExpenseEditActivity declares EXTRA_EXPENSE_CHARGE, so it wants the whole charge handed over. Re-querying by id in the edit screen would be an option, but the screen is built around receiving the object.

I'll implement Parcelable by hand: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. I'm choosing this over Serializable because the nested project, fund and reminder objects are already used as Android model objects. I'm also following the pattern LoanOwed gets at the same time. The nested objects go through writeParcelable and readParcelable with their own class loaders. That only compiles if ExpenseProject, FundAccount and Remind implement Parcelable, which I still need to check and add where missing. readParcelable already copes with null, so unset links stay null.

Dates are the main edge case. A Date can be null, so I'll write -1 as the marker for null and read -1 back as null, through small static helpers. A Date exactly one millisecond before the epoch would also read back as null, which is acceptable for these fields. addDate is stored as a long, not a Date, so it is written directly. The read order has to match the write order field for field. A mismatch wouldn't fail to compile. It would silently shift values, for example by reading money from the bytes of a string.

A test should write a fully filled charge to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every scalar field matches and that the nested project, funds and reminder come back with the same ids. A second case should leave the dates and links null and check that they come back null and that the fields after them are still correct. That second case is what catches drift in the field order after a null value.